The email verification-code screen's data binding class is written against helper types and method names that do not belong to the AndroidX data binding runtime or to the app's generated click-callback class. Because of that, it cannot be relied on to compile or to plug into the real binding machinery. Two paths are affected: field-change notifications and the close/submit/next click callbacks.

The class should instead use the standard data binding API, so the screen keeps behaving as it does now. That means the same toolbar include, the same view slots and the same three actions. Sibling binding classes are being brought into line the same way.

Today EmailInputVerificationCodeBinding2 declares its included layouts as a com.google.common.reflect.v_2 and fills it through a method called D. It implements a ClickHandler interface from a bare callback package and builds its three listeners as ClickCallback objects. Its field-change hook is an override named t, and its click dispatch is handleAction. It tags the root view with R$id.dataBinding and looks up view ids through R.IdRes. None of these names line up with what ViewDataBinding actually calls or expects. The @Override annotations on t and handleAction therefore point at methods the real base class and listener interface do not have. The other binding classes in the project use the same odd names, so this one is not the odd one out.

The fix is to move every piece onto the real API rather than add adapters around the odd types. Included layouts become ViewDataBinding.IncludedLayouts, still sized 12. Listeners become com.tormevia.nmg.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. Its dispatch method is renamed to _internalCallbackOnClick, the name that listener invokes. The field hook is renamed to onFieldChange so that ViewDataBinding's observable and flow registrations actually reach it. The tag uses androidx.databinding.library.R.id.dataBinding, and the id lookups use R.id. I prefer this to keeping shims such as a v_2 subclass or a ClickHandler bridge. Shims would leave two parallel vocabularies in the codebase, while the sibling classes for the unverified-email login, phone verification and the Daldatix profile are already being converted the same direct way.

One trap is argument order. The old D call took the include index, then the binding slots, then the layout resource ids, then the tag names. setIncludes takes the index, then the tag names, then the slots, then the layout ids. The values have to stay paired exactly: index 1, tag "toolbar_with_back", slot 9 and R.layout.toolbar_with_back. Otherwise the toolbar include is mapped into the wrong slot or not at all. The sViewsWithIds entries must keep tvVerifyEmail at 10 and layoutInput at 11, which is why the bindings array has 12 entries.

The callback ids have to survive unchanged: 1 for cancel, 2 for submit and 3 for next. The dispatch body branches on exactly those numbers, so I only rename the method and leave its logic alone. Likewise onFieldChange keeps its local field id switch as it is. The class comment maps the ids to the flows, for example 1 to status and 5 to title, and those ids must keep matching whatever order the flows are registered in. The constructor still ends with invalidateAll, so the first pass binds every view.

Beyond the fields and methods I am renaming, the constructor's call that maps the view into the bindings array still needs a look to confirm it goes through ViewDataBinding.mapBindings with the same includes and id map. So does the wiring of the included toolbar binding as a contained binding, as the sibling classes now do. The abstract parent EmailInputVerificationCodeBinding may also need checking so its field types match.

A test should inflate the layout, fetch the binding back from the root view through the data binding tag, and check that the toolbar include is present. It should then click the close, submit and next views and assert that each reaches the matching view model action. It should also emit on each observed flow and confirm that onFieldChange marks the right dirty bit, so the next executeBindings updates the right views.